The payment picker screen has to wire up its view model and row controller by hand before onCreate runs. They share two subjects, one for a picked card and one for edit mode. That wiring is fragile, and it is easy to get the order wrong. The screen should get these from the app's dependency graph, so the shared pieces are built consistently. The Google Pay availability check should also hand the caller a plain true or false, never a null.

Today viewModel and controller in SelectPaymentActivity are plain lateinit properties. The doc comment warns that they must be assigned before onCreate, because onCreate uses the controller and ON_START uses the viewModel. ephemeralKeyProvider and editCardSubject are already injected, so the activity sits half in Dagger and half outside it. A new activity-scoped subcomponent, built with the activity bound as an instance, can provide the view model and controller. Both then share one select-card subject, and the controller also gets one edit-card subject. I will mark both fields @Inject. Whatever creates the subcomponent and calls inject probably has to run before super.onCreate, and that code still needs a look.

In PaymentSuccessListener, onSuccess receives a nullable Boolean and passes it straight to a SingleEmitter<Boolean>. A null there would not be a clean false. Sending exists == true maps null to false. A test should check that a null result yields false and that true passes through unchanged.